The `TransactionState` interface still calls `Carts.lastEmployeeAttribution(cart, type)` as a static helper. The bills helpers now expose this lookup as an extension on `Cart`, so this call site needs to use that form. Otherwise it falls out of step with the module's API and may no longer compile.

Today the default `lastEmployeeAttribution(type)` on `TransactionState` passes `getOrder().cartProtoForAppointment` and the `EmployeeAttributionItemType` into the static `Carts.lastEmployeeAttribution`. The bills package probably now offers `lastEmployeeAttribution` as a top-level extension function on `Cart` instead of a member of a `Carts` object. Other call sites are being moved the same way, such as the parcelizer now used through `with(...)`. So the fix here is to import `com.squareup.protos.client.bills.lastEmployeeAttribution` in place of `Carts` and call it on the cart.

I keep the signature and return type of the interface method unchanged, so callers don't notice anything. I still need to check whether anything else in this file uses `Carts`, since I'm dropping that import. I also need to check that the interface's own method name doesn't shadow the extension inside the body. The receiver types differ, so resolution should still reach the extension.

A test should show that the method returns the same last attribution for a given item type as before, and null when the cart has none.